The key handling in the drawing screen compares incoming key codes against bare numbers such as 49, 53, 57, 35 and 42. Nobody can tell at a glance which phone key does what, so comments have to translate them. The sibling screens (colour chooser, menus, create dialog) have the same problem. I want every keypad check written so that the key it means is obvious from the code itself, using the platform's standard key names. Every key must keep doing exactly what it does now: same keys, same actions, same screens.

In this canvas class, keyPressed compares the raw key code against integer literals. 53 sets a pixel, 49 opens ChooseColor, 50, 56, 52 and 54 move the cursor, and 51 shows the figure list. 35 toggles fill for rectangles and arcs, and 57 commits the pending rectangle, arc, line or text into gr. 42 opens ToMenu and 48 opens MenuPaint. keyRepeated repeats the four movement checks with 50, 56, 52 and 54. All of these are the character codes of the keypad keys, but nothing in the code says so, and the comments in places such as ChooseColor ("Key 35 is '#'") exist only to decode them.

The cause is simply that the code never uses the names the platform already gives these keys. Canvas defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, and the MIDP specification fixes their values to the same character codes the literals hold: '0' to '9' are 48 to 57, '*' is 42 and '#' is 35. Every class here that handles keys extends Canvas, or probably does for the screen that holds the save/open menu, so the constants are inherited and need no import or qualification.

I considered two alternatives the code hints at. One is to switch to getGameAction for the 2/4/6/8 movement keys. That would change behaviour, because devices map game actions to the navigation pad as well, and it would break the deliberate numeric layout that the 9-to-commit and #-to-toggle scheme relies on. The other is to define private constants per class. That would duplicate what Canvas already provides and invite drift between the screens. Substituting the inherited constants in place keeps the change purely cosmetic.

The edge cases concern keeping semantics identical. The conditions use non-short-circuit & and mix it with == without parentheses, as in "(key==KEY_POUND)&drawr==true" and, in Create, "i==KEY_NUM5 & noc". Because == binds tighter than &, replacing a literal with a constant of the same value leaves the grouping exactly as it was, so I do not restructure those expressions in this change. The early returns in ChooseColor that stop one press from falling through to the next mode also stay as they are. I must replace every occurrence, including keyRepeated, so that no screen ends up mixing names and numbers. The inputNumber helper used by ChooseColor and Create probably still recognises digits on its own terms, and it still needs a look to see whether it compares against literals as well.

The same substitution has to go into ChooseColor (#, 0, 2, 8, 5 across modes 1 to 3), ToMenu (2, 8, 5), Menu (the three 5 checks), Create (5 and #), and the menu that handles 0 and 5 for save and open. Some explanatory comments still cite the numeric codes. They remain accurate, although with the names in place they become less necessary.

A test should pin down that behaviour is unchanged. Sending 53 to keyPressed on the main screen with painting and nod set should still call setPixel. Sending 57 while drawr is set should still draw the rectangle into gr and restore nod. 35 should still toggle fillr or filla, and 42 and 48 should still switch to ToMenu and MenuPaint. keyRepeated with 50, 56, 52 and 54 should still move yd and xd within their bounds. A trivial assertion that each constant equals its old literal would catch any mistaken mapping, such as confusing KEY_NUM4 with KEY_NUM6.